The expense and income entry screens each build their own "now" timestamp string with a copied date pattern. That string is shown to the user and also stored as the record's lookup key for later edits. If the two copies ever differ, records stop matching. I want one shared source for this timestamp so both screens always produce the same format.

Today OutActivity, in new mode (when the "time" extra is empty), takes the current Date's millis and formats it with a SimpleDateFormat using the pattern "yyyy年MM月dd日HH时mm分ss秒" and Locale.CHINA. IncomeActivity does the same thing inline with its own copy of the pattern. The resulting string is displayed in mIdTime and saved as the record's time. Edit mode then looks records up by that string through searchOne(oldTime). Because the key is a formatted string, any drift in pattern or locale between the two screens, or between old and new records, breaks matching. I'm moving the formatting into a single TimeUtils.getTime() in the Utils package and calling it from both activities. That also lets me drop the Date, SimpleDateFormat and Locale imports here.

The pattern and locale must stay exactly the same so that keys already stored keep matching. A test should check that TimeUtils.getTime() produces that format down to the second, and that both screens use it.